In the login screen, the text watchers on the username and password fields override their callbacks with parameter names i, i1 and i2. These names say nothing about what each argument means, and they differ from the names in the TextWatcher interface. The parameters should carry meaningful names that match the interface, so the handlers are easier to read and keep up.

The fragment adds an anonymous TextWatcher to etUsername and another to etPassword. Each overrides beforeTextChanged and onTextChanged with parameters called charSequence, i, i1 and i2. The bodies only look at charSequence.length to show or hide the clear buttons, imgCleanUserName and imgCleanPassword. Those three integers are never used, so the unclear names do no harm at runtime, but someone reading the code cannot tell which is which. In Kotlin, overriding with names that differ from the supertype's causes no warning about named arguments here, since TextWatcher is a Java interface.

My fix is to rename the parameters to the interface's names. In beforeTextChanged that gives start, count, after, and in onTextChanged start, before, count. The order differs between the two methods, so I need to take care not to swap before and count. I will not replace the watchers with the doAfterTextChanged helper, because that would change structure rather than just names. Behaviour stays exactly the same. No test should need changing, since only parameter names change. The rest of each watcher, including afterTextChanged, probably still deserves a quick look.